In FunctionCallListener, the local variable that holds the IFunctionCallResult in onError and onResult is named funEvent. That name suggests an event, not a call result, which misleads readers. Rename it so it clearly says the object is the result delivered to listeners. Behaviour must not change.

In both onError and onResult, the code sets endTime, logs the reply, and builds a FunctionCallResult from the incoming MkvFunctionCallEvent. It then hands that object to every IFunctionCallResultListener in listeners. The local is called funEvent, but its type is IFunctionCallResult and it sits next to an actual event parameter named event. That makes it easy to confuse the two when reading. I'll rename it to callResult in both methods, since that matches its interface type and what listeners receive through onError and onResult.

This is a purely local rename. The constructor arguments, the logging calls, the endTime assignment and the loop over listeners all stay as they are. Nothing outside these method bodies refers to the variable, so no caller needs updating. Other files in this tidy-up probably get similar renames, and I should check them for the same naming. No new test is needed. The existing tests that check listeners get onError and onResult with the right result object should keep passing unchanged.